The UI tests open the home screen in inconsistent ways. Some call an inherited home(), others Start.home(), and sign-in is done through either SignIn.as or signIn. The suites should share one clearly named way to start the app from its launcher entry, so the tests read alike and stay easy to maintain.

In this test class, ownerEditsThePriceFromMyAds and anonymousOwnerOpensTheEditorWithTheAdPassword both get their HomeActivity from home(), which probably comes from PostingTest. Other suites do the same thing differently. ReportersTest, InboxTest, ConversationTest and RatingTest call Start.home() directly, the last three also call SignIn.as(...), and RatingTest also uses Start.waitWithClock. I want one shared entry point, named fromLauncher(), because the name says the app starts the way a user opens it. I also want signIn and await used everywhere instead of the static helper classes. The base classes probably need to provide these, and that still needs a check.

The change here is mechanical: each home() call becomes fromLauncher(). The sign-in order in ownerEditsThePriceFromMyAds stays the same, with home obtained before signIn. The calls that chain through myAds and DeleteAdTest.anonymousAds stay unchanged apart from where the home screen comes from. The existing assertions keep covering behaviour, so the main thing to confirm is that fromLauncher() yields the same HomeActivity that home() did.